The multiplayer handler tests are full of bare numbers: settings indices passed to the game settings factory, sound ids checked after gem, mine and ghost events, and score-type ids passed to getScorePerPoint. A reader can't tell that 1 means "gem collected", 16 means a successful versus mine, or that (0, 0, 2) means an easy, small, versus game. When one of those values is renumbered, the tests either break for no clear reason or keep passing against the wrong meaning. The tests should say what they check by naming these values and should behave the same as they do now.

Right now MultiplayerHandlerTest builds its game with getSettings(0, 0, 2). It asserts on the sounds list with values like Arrays.asList(1), Arrays.asList(5, 5) and Arrays.asList(8, 9). It works out expected popup values from getScorePerPoint with literals 0, 1, 6, 7, 15 and 16. Each of these numbers stands for a named concept elsewhere in the project, but the test doesn't say which one. The comments and assertion messages ("own mine caught Bob", "Bob's mine caught me") carry the meaning that the numbers hide.

My plan is to swap each literal for the named constant it stands for. Settings become TrezrSettingsFactory.DIFFICULTY_EASY, SIZE_S and TYPE_VERSUS. Sound ids come from TrezrSoundEvents: GEM_COLLECTED, MINE_HIT, GHOST_HIT and GAME_OVER_FAIL, which replaces the 9 that follows a deadly ghost. Score types come from TrezrHuntScoreType: GEM_DIAMOND for 0, GEM_RUBY for 1, GHOST, MINE_SUCCESS, MINE_HIT_VERSUS_W_DELAY and MINE_SUCCESS_VERSUS. I need to check every mapping against the declarations, because a wrong name would compile and pass only while the values happen to match. For example, the gem event in the handleGemEvents test carries subtype 1, so the popup should use the ruby score. The late gem in the final test carries 0, the diamond.

I'm choosing the existing constants over local test-only constants or helper methods. If a local copy drifts from production it fails silently. Referencing the real constants keeps the tests tied to whatever the game emits. The catch is that the tests stop catching a renumbering of the constants themselves. Here that is the point: the behaviour under test is which event fires, not which integer it has. The sounds list stays a list of ints, and the Arrays.asList comparisons work the same with constants as with literals.

The file needs an import for TrezrSoundEvents. TrezrHuntScoreType is probably already reachable, since nothing else is added for it, but I'll confirm that it compiles. The same cleanup fits the neighbouring tests. In GameActivityTest, object types 102, 104 and 106 become ObjectTypes.TREASURE, GEM and GHOST, and a challenge state of 0 becomes Challenge.CHALLENGE_IN_PROGRESS. In MultiplayerTest, createGame(1/2) uses TYPE_COOP and TYPE_VERSUS, the bob-side game is built with getSettings using DIFFICULTY_NORMAL, SIZE_S and TYPE_VERSUS, and the state 4 becomes GameState.GAME_STOPPED. In GameStatisticsActivityTest, 104 becomes ObjectTypes.GEM. Doing all of these together keeps the test suite consistent.

One edge case is the deadly-ghost path. The second handleGhostEvents call should add GAME_OVER_FAIL after the earlier GHOST_HIT, so the constant has to be the game-over-fail sound and not some other end sound. Another is the sound ordering for two mine hits: both are MINE_HIT, and the list keeps its length of two.

Nothing about behaviour changes, so no new tests are needed. The existing assertions must still pass with identical values, and that pass is the check that each name I pick matches the number it replaces. Long lines get wrapped to stay readable. The assertion messages stay as they are, since they already describe intent.